The address-update screen, like several other screens and view models, subscribes to API calls through an observer type whose name, e_2, is unclear. Subscribers should use the standard RxJava observer type instead, so the code reads clearly and matches the library the rest of the project relies on.

When the user picks a county, MyLocationCountyActivity fills in a profile bean, shows a progress dialog, and passes an anonymous e_2<UpdateAddressResponse> to RxApiClient.subscribe together with UserApi's updateAddress call. The callbacks it overrides, onCompleted and the rest, follow the rx.Observer contract. So swapping the import to rx.Observer and instantiating Observer<UpdateAddressResponse> should be a type-name change only; the callback bodies stay as they are. I still need to check that RxApiClient.subscribe accepts an rx.Observer. If its parameter is typed to e_2, then RxApiClient has to change along with these callers.

The same swap is needed in every other caller that uses e_2. That includes SplashViewModel, RenewalProductsListActivity, UserInfoViewModel, InvitationCodeViewModel, and MyQuestionPresenter, which writes the fully qualified e.e_2, plus probably more. After that, a project-wide search for e_2 should come up empty. I'd rather do this than wrap or subclass e_2, because a thin wrapper would keep the unclear name around. A compile of the whole module is the main check. A test could confirm that updateAddress still triggers onNext and dismisses the dialog.